The list-view test builds its page by hand. It uses proxy stubs for the bridge, the logger and the module context, plus a hand-made template cell. The page has no script runtime, so a row's data is never bound to its cell: the test can only check that three CellViews appear and that none of them is the template. That says nothing about whether each cell actually shows its row. The test should instead drive a real script page: create the list-view, its header and a cell template through the script, load three rows, and check the text that each built cell shows.

Today the test makes an Activity and wraps a BridgeInterface, an ErrorLogger and a ModuleContext in java.lang.reflect.Proxy. The ModuleContext answers only a few getters: getContext, getStyleResolver, getRegistry, getComponentStore, getOperatorDispatcher and getLogger. Every other call gets a zero, false or null. The test wires ListViewComponent, ListHeaderView, a CellView template and a "cell" operator by hand. It then calls invokeWithArgs with "load" and asserts three things: four children, the header first, and three CellViews that are not the template. Its own comment admits that binding a row's data is only logged, because nothing evaluates bindings. So the most important behaviour, each cell showing its own row, goes untested. The stub also hides which context methods the list-view really needs. A real page calls methods the proxy answers with null.

I would rather run the list-view inside a real page than grow the proxy. Teaching the proxy to bind template data would mean copying the runtime into the test, and a new context method would break it again. The scroll-view test is moving the same way, to a ScriptPage plus a FreshStart rule, so both tests share one setup. The rule probably resets global state between tests; I still need to look at what it clears.

The script has to define $_getTemplateData, since that is the page runtime's part: it takes the binding tree {id: {attr: key}} as a JSON string and reads each key from the row. Then it builds the page through native_hooks. It creates body '0'. It creates list-view 'lv' at 200px by 400px, so it has a size and lays out its rows, and parents it to '0'. It creates header 'h' and cell template 'c', both parented to 'lv'. The template's elements hold a single text child 'name' whose text is '$bind name'. Finally the script calls 'load' with rows a, b and c. Once the script has run, ShadowLooper.idleMainLooper() lets the posted layout and adapter work finish before I look.

For lookup I use page.object(id). The test takes the first child of 'lv' as the items group. It checks that there are four children and that the object for 'h' is the same instance as the first item. For each item i from 1 to 3, it casts to CellView, takes its first child as a TextView, and checks that the text is the i-th letter of "abc". That pins down both the order and the binding. It also drops the assertNotSame against the template. The template now lives only in the script, and a cell that shows bound text is already clearly not the unbound template.

Some things here are edge cases or need checking. The binding depends on the JSON shape that the native side hands to $_getTemplateData. If the native side passes an object rather than a string, JSON.parse will fail, so I need to confirm the contract. The cell's text child must be its child at index 0. This holds only if nothing wraps the cell's content, which the cast will expose. If rows recycle, a small viewport could hold fewer than four children. With 400px of height and three short rows, all of them should fit, but that is a guess about row height.

Outside this file, ScriptPage and FreshStart have to exist and be shared by the scroll test. Probably other component tests will follow the same pattern. The old imports of ModuleContext, ObjectRegistry, ComponentStore, OperatorRegistry, StyleResolver and the proxies all go from this test.